CatchUpLiveActivity still calls the old shared helpers: ActivityBootstrap from the ui package, ContentRepository from helper, and the AppUtils methods getPlaceholderRes and isTvDevice. Those helpers have been reorganised and the sibling activities are being moved over. This screen needs to use the current helper API too, so it keeps building. It should still apply the screen setup, the background, and TV-specific handling of the back arrow and focus.

Right now onCreate applies the theme and then calls ActivityBootstrap.keepScreenOn and hideSystemUi. It sets the view_oval background from AppUtils.getPlaceholderRes and uses AppUtils.isTvDevice in two places. The first hides ivBack, because on TV the remote's back key is handled in onKeyDown. The second requests focus on the recycler view when items load. ActivityBootstrap is imported from the ui package and ContentRepository from helper. The related activities (categories, movie and series details, filter categories) use bootstrap.ActivityBootstrap, and categories and filter categories are switching to data.ContentRepository. They replace the two screen calls with applyLocale followed by setupScreen, use AppUtils.getBackgroundResource, and use AppUtils.isTvBox. I'll follow that same pattern here so every activity goes through one entry point.

This is more than a rename. applyLocale is an extra step after applyTheme, so this screen now picks up the locale setup the other activities get. I'm assuming setupScreen covers what keepScreenOn and hideSystemUi did before, but that still needs a look in the bootstrap code. Both TV checks must use isTvBox, or the back arrow and the focus request would diverge. Whether isTvBox detects the same devices as isTvDevice did is worth confirming. A useful check is to launch the screen in landscape on a TV profile and on a phone. On TV, ivBack should be gone and a non-empty list should take focus. On a phone, the back arrow should show and the background resource should still apply.